SmartRailLastChannel currently depends on an opaque helper, e4.j_2, for its constructor null checks and its field-by-field equality. Nobody reading the class can tell what e4.j_2.e or e4.j_2.a actually do without tracing into it. The same helper is being retired in the neighbouring home-screen classes. This class should use the standard Kotlin runtime intrinsics for parameter null checks and equality so that its contract is readable. Null handling, check order, equality and hashing must stay exactly as they behave today.

The constructor of SmartRailLastChannel runs three checks through e4.j_2.e on channelId, channelName and playUrl, in parameter order, before any field is assigned. The remaining strings may be null and hash as 0. In equals, each of the eight string fields is compared through e4.j_2.a, and updatedAt is compared directly with !=. The helper names tell a reader nothing. The call shapes match Kotlin's parameter null check and null-tolerant equality: a value paired with its parameter name, and a two-argument equality used on nullable fields like logoUrl.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for equals. I'm choosing these over hand-written alternatives that the code might suggest. Objects.requireNonNull would throw the same exception type with a different message. Calling equals on the receiver would throw a NullPointerException when logoUrl, programTitle, programTime, countryCode or subgroupTitle is null on this side, and areEqual handles null on either side. Other classes in the same package, such as ActionCallback and ChannelArt, already import Intrinsics, so this keeps the home package consistent. TopNavItem, EdgeFocusProperties and FocusOrUrlBlock are moving off e4.j_2 in the same way.

Ordering and edge cases need care. The three checks must stay before any assignment and in parameter order, so a null channelName with a null channelId reports channelId first. The parameter-name strings passed to the check have to stay identical, because they end up in the exception message. updatedAt stays in equality, so two snapshots of the same channel taken at different times remain unequal. hashCode and toString need to keep treating null strings as 0 and stay consistent with equals. I only touch the import and these call sites. I still need to confirm that nothing else in the file references e4.j_2, and I'll grep the remaining files for leftover uses.

Tests should pin down several things. Constructing with a null channelId, channelName or playUrl should throw, naming that parameter. When several required arguments are null, the first one in order should be reported. Null optional fields should be accepted and compare equal to null. A null on one side against a value on the other should be unequal without throwing. Identical snapshots with different updatedAt values should be unequal. Equal instances should share a hashCode, including when every optional field is null.